When an agent submits an account belong change, the controller stores the status as a bare literal 1. Other places also compare application statuses against raw numbers like 1, 2 and 3. Status meaning should be defined once and shared, so submissions and approval checks cannot drift apart.

Right now accountBelongChangeAdd in AccountBelongChangeController sets the old agent id from the caller's ib info and then calls entity.setStatus(1) before handing off to the service. The approve path in AccountBelongChangeServiceImpl throws apply_can_not_approve unless the stored status is 1. The link between those two is only the shared magic number. Constants already has PASSED_STATUS, and I'll use the shared constant for "applied, awaiting decision" as well, named APPLY_STATUS. The controller then sets that, so it clearly matches what the approve check expects.

The same cleanup runs through the service implementations. The comparisons there move from ==, != and equals against raw numbers on getStatus() to equals against the constants. Comparing boxed Integers with == is fragile. With equals, a null status throws, just as unboxing null did before. A test should pin that a freshly added change is stored with APPLY_STATUS and can be approved once.